Several test classes each carry their own copy of a recursive search that finds the WebView in the front BBarActivity, and the copies disagree. TabsTest and OwnFundsTest take the first WebView of any id. LoginTest and LockTest skip the one with id R.id.webview. So tests may read the last loaded URL from different WebViews on the same screen. There should be one agreed way to find the page WebView.

In TabsTest, backFromPage calls a private generic find(View, Class) on the page's decor view and takes the first WebView it meets, with no id check. LoginTest and LockTest carry near-identical walkers that pass over a WebView whose id is R.id.webview. That suggests the activity holds more than one WebView, and the bank page is the other one. If so, TabsTest and OwnFundsTest can read getLastLoadedUrl from the wrong view, depending on child order. I could just add the id check to TabsTest's find, but that leaves four copies that can drift apart again. Instead I'll rely on a single WebTest.webView(Activity), built like LockTest's version, and drop the local walkers. TabsTest already pulls in other activity classes from the same package, so it only needs one more import.

In TabsTest this means backFromPage calls WebTest.webView(page). The generic find goes away, and so does the now-unused WebView import. The ViewGroup import probably still has other users in the file, which I need to check. LoginTest.pageUrl, OwnFundsTest.page and LockTest change the same way. The existing tests that assert on URLs after navigation should keep passing. If they now read the right WebView, they pin down that the helper skips the R.id.webview view. The helper also returns null when no WebView is found, so shadowOf would fail loudly there.